Toolkit code reaches the SDK bridge singleton through a `SdkBridge.instance` property. That no longer matches how the bridge exposes its singleton, so these modules don't build. Every caller should reach the one shared bridge the way it now exposes itself, so that startup registration works again. Registering the toolkits named in the manifest, and then looking them up by name, needs to be testable.

In this file, `supportGameToolParams` and `supportNormalSpeed` are lazy values. Each one searches the bridge's `sdkVersions` for a toolkit by name: "com.dalsalor.toolkit.gmt_box" for the GMT tool list and "com.dalsalor.toolkit.accelerator" for normal speed. Both read the bridge through `SdkBridge.instance`. The bridge now hands out its singleton through `getInstance()`, so the property read no longer resolves. I could add a property alias on the bridge instead, but that leaves two ways to reach the same object. Calling `getInstance()` at every site keeps one path. The names and lookup logic here stay exactly as they are.

The same swap is needed everywhere the bridge is read: the lazy `sdkBridge` fields in the action, GMT box, channel tools and accelerator bridges, `ChannelEmitter`, both initializers, and `ChannelTools.checkSDK`. `MetaConfig` probably moves the opposite way, from `getInstance()` to `.instance`. Both lazies here cache their first result, including a null from `supportNormalSpeed` when the accelerator isn't registered yet. That makes registration at process start matter. A test should check that creating the manifest provider, even twice, leaves exactly the channel tools, GMT box and accelerator versions registered. It should also check that only one observer is registered per toolkit. The registered names must match the strings searched for here.